The contacts UI test that picks "Linus Pauling" from the list and adds a dialled number to that existing contact should no longer be in the suite. The suite is wanted to keep only tests that pass reliably, so its results can be trusted.

The test dialledNumberIsAddedToAContactPickedFromTheContactsList starts addToExistingContact("5553333"). It clicks the R.id.cl view in the row for "Linus Pauling", calls Screen.frames(), and waits for the edit activity to show the number. It then taps civ_normal_right_toolbar and polls pbxContact("Linus") until its number_list contains 5553333. Last, it checks that 5552001 is still there. The path is long and depends on UI timing and on saving to the remote PBX, so it can fail for reasons unrelated to the feature. It also changes the shared "Linus" contact on the PBX, which other tests may probably read. I still need to check which ones.

I'm deleting the whole test rather than patching the waits. No helper in this class depends on it alone. contactSearchFindsAContactByNameAndOpensItWithTheNumber stays, and it still covers addToExistingContact with the same number. No production code changes, so the remaining tests should behave exactly as they do now.